Reloading a saved polygon mission in the old polygon-fly screen gives a wrong picture. If the mission was partly flown, only part of the route comes back. The area field is not refreshed, and the panel does not take the saved line direction. The panel's own re-planning can also displace the saved route, and reset can leave old route points behind. A reloaded mission should show the full saved route, its area and its saved settings.

In reloadMission the loop over the stored wayPointEntities starts at target, which is probably the saved flown-progress index. Every waypoint before it is therefore left out of lwaypointList and the drawn route, so the route no longer matches what was saved. I'll loop from 0 so the whole saved route is rebuilt. The flown part should still appear in completedPolyline, and the upload should still start from the stored index. I still need to confirm that both of those use target on their own and not the rebuilt list. I'll also call updateFlyArea with MapUtils.calPolygonArea(mPolygon) next to the distance and time updates. clearMarker empties latLngs and waypointlist but not lwaypointList, so stale route points survive a clear or reset. It should empty lwaypointList too.

In the activity, reInitparameter calls setProgress, and that fires onProgressChanged, which re-plans the route. Running it after the load replaces the saved route, so it has to run first, reading the entity through daoTool. It should also set dir from getLineType. The test should save a route, store progress 8, and reload. It should then check that the full route matches, that dir is 1, that the area text is right, that the flown polyline has 8 points, that the uploaded count is size minus 8, and that reset leaves the route empty.